After returning from the onboarding detail screen with a successful result, the pending-onboard list only refetches whatever page was last requested and appends it to the existing rows. That leaves stale or duplicated entries. Instead, the list should reload fresh from the first page.

Right now onActivityResult, on request code 122 with resultCode -1 (RESULT_OK), calls fetchOnboardingPage(searchQuery, currentPage, false). currentPage holds the page last requested, which may be page 3 after scrolling. The false argument is probably the "clear" flag, so that page gets merged into the rows already shown. If the user just acted on an item, the earlier pages still show its old state. Items can also shift between pages and end up duplicated or missing. The fix is to call fetchOnboardingPage(searchQuery, 1, true). That resets to page 1 and clears, so the list matches the server again. I keep searchQuery so the active filter survives.

The currentPage field comment also needs rewording. It says onActivityResult reloads the page last asked for, and that stops being true. Its remaining job is to let PaginationScrollListener ask for the page after the last one requested. I should check that fetchOnboardingPage stores 1 into currentPage, so scrolling continues from page 2. I also need to check how the clear path handles lastPage. A test should cover the case where the user is several pages in and returns with RESULT_OK. It should confirm that page 1 is requested with clearing, that only page-1 rows remain, and that a non-OK result or a different request code triggers no fetch.